The POST request classes, including the helpdesk ticket one in PostNeedHelpRequest, use unclear short names, e82, sj4.b, sj4.a and tt0, imported from a package called unnamed. These stand for JSON conversion, the Volley response and error listeners, and the retry policy. Nobody reading these classes can tell what they do, and an IDE won't lead to familiar documentation. The task is to make these classes use the real Gson and Volley types by name. Behaviour must stay exactly as it is: the same request body, the same parsing, the same listeners and the same timeout and retry settings.

Right now PostNeedHelpRequest builds its POST with helpers whose names say nothing. e82().n(needHelpRequest) serializes the body, which is then kept on apiModel for logging. e82().f(response, NeedHelpResponse::class.java) parses the reply. sj4.b<String> and sj4.a wrap the success and error lambdas, and tt0(socketTimeout, 1, 1.0f) is set as retryPolicy. From how each is used, they line up with Gson.toJson, Gson.fromJson, Response.Listener, Response.ErrorListener and DefaultRetryPolicy. The constructor arguments for the retry policy are a socket timeout, a retry count and a backoff multiplier. The problem is only readability and traceability; the logic around these calls is fine.

I'll swap each name for its Gson or Volley equivalent and replace the three unnamed imports with com.google.gson.Gson, com.android.volley.Response and com.android.volley.DefaultRetryPolicy. I could wrap them in a project-level alias or helper instead, but that just adds another layer of indirection. The point is for readers to see library names they already know. Every argument stays the same, so the timeout of VolleyRequest.TIMEOUT_MILLIS, one retry and a 1.0f multiplier carry over. The null-response guard before parsing and the try/catch that logs and returns null also stay. That means the error path and parse failures still end in onFailure. A new Gson() on each call matches the current e82() per-call construction, so I won't add caching here.

The same pattern appears in PostReportUser, PostReportContent, PostSocialTokens and PostUpdateSubscriptionStatus, which all need the same substitution. I should search the rest of the project for remaining unnamed imports. A test should pin down three things: serialized bodies are byte-identical for a sample request, NeedHelpResponse parses from a known JSON string, and null or malformed input yields null rather than an exception. It should also check that the retry policy reports the expected timeout and retry count.